The chat and connection screens, including archived chats, personal chats, followers chats and pending connections, reach their host activity through `getLifecycleActivity()`. That is not the usual way a support-library fragment gets its activity, and it probably no longer resolves against the fragment base class the project builds on. These screens should reach their host through the standard fragment API, the same way the rest of the app does. The module should build again, and every feature these fragments offer should behave as it does today. The "activity still attached" guards in the network callbacks should keep the same meaning.

`ArchivedChatsFragment` touches its host activity in many places, and every one of them except the adapter's `getContext()` goes through `getLifecycleActivity()`. It uses it to get the fragment manager and set the soft-input mode in `onCreateView`. It passes it as a context to `ChatModel`, `SnackBarUtil`, `LinearLayoutManager`, `AlertDialog.Builder`, `ArrayAdapter`, `Dialog` and `CustomLoader`. It reads resources through it and builds intents for `ChatActivity` and `OtherprofileActivity` with it. It calls `finish()` on it after opening a chat and casts it to `ConnectionActivity` to update the archived count. In the unfollow and restore callbacks it also serves as the "still attached" check. `PersonalChatFragment`, `FollowersChatFragment` and `PendingConnectionsFragment` follow the same pattern.

The trouble is the accessor itself. `getActivity()` is the method the support `Fragment` class offers for the host. `getLifecycleActivity()` is an unclear name that probably belongs to a different fragment base, not the one these classes extend. That would explain why the screens fail to build. Either way, the code should use the one accessor that every support fragment is guaranteed to have.

I am swapping the accessor at each call site rather than adding a private helper or a shared base fragment that wraps it. A helper would only rename the same call, and a base class would change the inheritance of four or more fragments for no gain. `getActivity()` returns the hosting `FragmentActivity`, so the existing uses should keep working: `getSupportFragmentManager()`, `ViewModelProviders.of(...)` and `observe(...)` in `FollowersChatFragment`, and the `ConnectionActivity` cast. I still need to confirm that each fragment's imports point at the support `Fragment` class. The lifecycle behaviour in `FollowersChatFragment` does not change. The view model stays scoped to the activity, and its status is still observed with the activity as owner.

The null checks need care. In the restore and unfollow callbacks, `getActivity() != null` means what the old check was meant to mean: the fragment is still attached. So `customLoader.dismiss()` and the snackbar still run only while a host exists. The unfollow success path calls `getFriendsFromLocalDB()` after the guarded block, outside the check. That path calls `ChatModel.get(getActivity())` and casts the activity. If the fragment is detached when the callback arrives, that is a real crash risk, and it deserves its own follow-up rather than being hidden inside this rename. The same applies to the `Toast` and `ChatModel` calls in the friend-request callbacks of the other fragments, which have no guard at all.

Beyond the four fragments I am changing here, other files in the project probably use the same accessor. I will search the whole source tree for `getLifecycleActivity` and replace every fragment caller, so the build does not stop at the next one. Then I will check the build files for a dependency that may have been providing the old method and is now unused.

A test should host `ArchivedChatsFragment` inside `ConnectionActivity` and check four things. Creating the view must succeed. `getFriendsFromLocalDB()` must push the archived list's size into `updateArchivedCount` and show `empty_msg` when the list is empty. `dpToPx(24)` must return 72 at density 3.0. Tapping a chat must start `ChatActivity` with the JID extra and finish the host. A second test should detach the fragment before the restore callback fires and confirm that the loader dismissal and snackbar are skipped. The view-model observer in `FollowersChatFragment` should still receive LOADED after a configuration change.